The RxJava call chains in PoiQuestionActor (flagAnswer, flagQuestion, fetchQuestions, fetchQuestionDetail, submitAnswer, submitQuestion) use scheduler operators and observer callbacks under short, unclear names. These names are not part of RxJava 2's Completable, Single, CompletableObserver or SingleObserver API, so the overrides do not match the interfaces and the actor cannot build against the standard library. The same pattern appears in the other actors and presenters. These chains should build against the real API and keep their current threading and dispatched actions, so the POI question features work and the code can be read.

Each method in PoiQuestionActor takes a repository call, moves the work to the io scheduler, brings results back to the Android main thread, and subscribes an anonymous observer that dispatches a BaladAction. The Completable chains in flagAnswer and flagQuestion call `.u(...)` and `.o(...)`. The Single chains in the fetch and submit methods call `.E(...)` and `.t(...)`. The observers override `d` and, for the Completable ones, `a`. CompletableObserver declares onSubscribe, onComplete and onError. SingleObserver declares onSubscribe, onSuccess and onError. So `override fun d` and `override fun a` override nothing, and the single-letter operators are not Completable or Single methods either.

The fix is to use RxJava 2's own names. Both `.u` and `.E` become subscribeOn, because they take the io scheduler. Both `.o` and `.t` become observeOn, because they take AndroidSchedulers.mainThread(). The letters differ between Completable and Single, but the arguments show the two pairs do the same jobs, so both map to the same real methods. On the observers, `d(d: Disposable)` becomes onSubscribe, and the no-argument `a()` on CompletableObserver becomes onComplete. The existing onSuccess and onError overrides already use the real names, so I leave them alone. I rename rather than add extension functions with the short names, because aliases would keep the unclear names alive and would still not fix the overrides, which have to match the interface.

Behaviour should stay the same. Subscription still happens on io and delivery on the main thread. The bodies still dispatch the same actions: ACTION_POI_QUESTION_ANSWER_FLAG_SUCCESS from both flag methods, ACTION_GET_POI_QUESTIONS_SUCCESS and ACTION_GET_POI_QUESTION_DETAIL_SUCCESS with their paginated entities, and the submit success actions with PoiEntity.Details. The onSubscribe bodies stay empty here, as before. I am not touching the terminal `.a(observer)` call in this pass. Whether it resolves to a real subscribe method still needs a look, as does `compositeDisposable.c(d)` in RouteFeedbackPresenter and `.n { }` there.

The same chains appear in PoiPhoneFeedbackActor, RouteFeedbackPresenter and SnapshotActions, and probably in further files, so they all get the same mapping in one go. Otherwise the build breaks somewhere else. There are a few spots to watch. submitPhoneFeedback only has the io subscribeOn and no observeOn, so its PhoneFeedbackCallback stays off the main thread. Named observer classes like PhoneFeedbackCallback and NoOpFeedbackObserver need their overrides renamed as well. RouteFeedbackPresenter's onSubscribe has to keep handing the disposable to compositeDisposable. Some overrides in SnapshotActions come in a different order (onError first), so I match on signature rather than position.

An edge case is the Completable-versus-Single split. I have to pick the right letters per receiver type and not blindly replace `.t` or `.a` everywhere, since `.a` is also the subscribe call and must stay put for now. A search for `override fun d(` and `override fun a()` across the project should find any observer I would otherwise miss.

For tests, I would set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, mock the repository, and check the dispatched actions. flagAnswer completing should dispatch ACTION_POI_QUESTION_ANSWER_FLAG_SUCCESS. fetchQuestions succeeding should dispatch ACTION_GET_POI_QUESTIONS_SUCCESS carrying the returned entity. submitQuestion should dispatch ACTION_SUBMIT_POI_QUESTION_SUCCESS with the details. The first thing a test pins down is simply that the actor compiles and its callbacks fire.